When the startup update check runs silently and the check fails, for example because the server is unreachable, the hidden update dialog never goes away. It stays attached to the activity indefinitely. A failed silent check should still close the dialog without showing a toast, just as a visible check does.

Today both check-failure callbacks in UpdateDialog hide layComment. Then, only when silent is false, they show the update_checking_fail toast and post a closeFragment() after 500 ms. A silent dialog therefore keeps its failure text and never closes, and the class comment even says silent means "no auto-close". The smallest fix keeps the toast gated on silent but moves the delayed closeFragment() out of that gate, so every failure path closes. I also update the class comment to match. A separate silent-only close path would only duplicate the existing Runnable.

The test logs in, stops the server and builds MainActivity. It then waits until the dialog's text view shows update_checking_fail, and after that waits for the dialog to disappear. That pins down two things: the failure is actually reached, and the hidden dialog is then removed.